The heart-rate and blood-pressure day screens each have their own list adapter, and the two are almost line-for-line copies that differ only in row layout, view ids and how the value text is formatted. Any fix to row rendering has to be made twice, and the copies can drift apart. Both screens should share one row-rendering path, and the rows should look and behave exactly as they do today.

HeartSecAdapter and BloodSecAdapter both extend BaseAdapter and implement OnItemClickListener. Both keep the caller's list, so the activity can refill it and notify. Both inflate a per-type row layout, item_heart_sec or item_blood_sec, and cache two TextViews in a ViewHolder. Both have an empty onItemClick, because positions count the list header. The only real differences are the layout and id names and the value string: heartTimes plus the bpm string for heart rate, and "DBP/SBP" plus mmHg for blood pressure. I will pull everything else into an abstract generic base adapter, with subclasses that supply only the time and value text. The base needs a protected context so the subclasses can reach string resources. A single row layout with generic tv_time and tv_value ids is simpler than keeping two layouts and passing ids into the base, because both rows hold the same two fields. I still need to check whether anything else references the old layouts or ids.

The id rename reaches DayScreensTest. Its heart and blood assertions look up tv_heart_time, tv_heart_value and tv_blood_time, so they must switch to tv_time and tv_value. The expected strings stay the same: the times "13:40", "07:10" and "20:00", and the "88" and "71" bpm values. Those tests then show that only the ids change, and that the texts they check, the row count and the day navigation all stay as they were.